The custom user agent set in the app's settings has no effect on the WebViews the pool hands out. Every acquire builds a brand-new WebView with the device's default user agent, so sites that need a specific agent behave wrongly. The pool is also not really a pool, since views are never reused. Acquired views should come from the shared pool and carry the configured agent, or the default when the setting is empty. Draining should persist cookies before tearing views down, and the pool should fill again on the next use.

Right now `acquireView`, after taking a semaphore permit, builds a fresh `WebView` on `Dispatchers.Main` inside `withTimeoutOrNull(POOL_FETCH_TIMEOUT_MS)`. It tags the view with a random UUID, records it in `activeWebViewsById` and `resourceCounts`, and installs a `WebViewClient` that bumps a per-tag counter in `shouldInterceptRequest`. Release removes the id from `activeWebViewsById`, and `drain` destroys whatever is in that map. At the same time the class already holds the state of WebViewPoolFiller's pool: `webViews` tagged "pool_<i>", the lent-out `inUse` tags, a `userAgent` reference and the `initialized` flag. `acquireView` never touches any of it, and nothing reads the user-agent setting, which is why the setting is ignored.

Instead of setting `userAgentString` on the throwaway view, I want `acquireView` to go through the filler's pool. Patching the ad-hoc path would leave two parallel bookkeeping schemes, the UUID map and the filler's `webViews`/`inUse`, and `drain` would keep missing one of them. The filler is a suspend lambda that takes a task kind, so I'll add a small helper that runs it in `coroutineScope` on the current thread. Kind 2 fills the pool, probably only doing work while `initialized` is false. Kind 0 claims the first free view. Both calls must happen on the main thread inside the existing timeout. Before switching threads I read `SettingsKeys.CUSTOM_USER_AGENT` from the preferences store with `first()` and put it into `userAgent`, so the filler applies it when it claims a view. A missing key becomes an empty string, which means the device default.

`drain` then destroys everything in `webViews`, clears it and resets `initialized` to false so the next acquire refills the pool. Before destroying, it flushes `CookieManager`. The flush is best effort: it sits in a try/catch so that a failure there can't stop the views from being destroyed. Permits are still left alone.

A few things need care. The `finally` in acquire now removes `viewId` from `inUse`, so `viewId` must be the "pool_<i>" tag of the claimed view. I need to check how it is derived further down. Casting the claim result to `WebView` throws if no view is free. The semaphore bound to `POOL_SIZE` should prevent that, but I should confirm that the filler creates `POOL_SIZE` views. Because the per-view counting client goes away, `resourceCounts` is no longer populated here. I have to check whether the filler's client still feeds those counts, or whatever reads them will quietly report zero. The `UUID` import may end up unused.

Tests should pin down the following. A configured agent shows up in the acquired view's settings, and an empty setting leaves the default. Two concurrent acquires get distinct pooled views, and a released view can be claimed again. After `drain`, every pooled view is destroyed and the next acquire works on a refilled pool. A throwing cookie flush still lets `drain` destroy the views.